On the battery schedule list, tapping a row opens the schedule editor, but the Edit button on each row does nothing. Users expect the Edit button to open that schedule's editor, with the same effect as tapping the row.

Today the adapter's getView in BatteryScheduleActivity attaches an anonymous click listener only to the row view. That listener builds an Intent for ScheduleEditActivity, puts the schedule's extras in a bundle and starts the activity. The view holder has a btnScheduleEdit button, but nothing is registered on it. A button is probably a clickable child, so it takes the tap for itself and the row's listener never sees it. That is why the button looks dead.

I could copy the intent-building code into a second listener. I'd rather keep the anonymous listener, assign it to a local openEditor, and set it on both the row and vh.btnScheduleEdit. Then both paths open the same bs with the same extras, because the listener captures the same row data. The cbScheduleActive toggle keeps its own listener. A test should click the Edit button on a row and check that the next activity is ScheduleEditActivity with that row's schedule extras. It should also check that a plain row tap still gives the same result.